When closing an account fails to reach the server, the payment amounts typed on screen come back altered: the change has already been subtracted from the default payer's amount. Retrying then computes wrong values and the change field shows the wrong figure. A failed close should leave the typed amounts untouched so the user can retry.

In the close-account branch of ContaDialogListener, when conta.saldo is positive, vlorpagadores[defaultItem] is reduced by the saldo directly on the conta's array, and that same array then becomes valores for the request. If the send fails, the screen is left holding the reduced amount. Any later edit, such as typing a new Pix value, recomputes the change from that corrupted base. A second attempt also subtracts the saldo again. I'll clone vlorpagadores into valores and subtract from the copy only. That keeps the request payload identical while leaving the screen's array as typed. Adding a rollback on failure would be harder to get right.

The test pays 20 with method 3, points servidorPorta at 1 so the close fails, and confirms the dialogs. It then types 30 into mAddPagamento and expects mAddTroco to read "24,00". It sets the amount back to 20, restores the port, and checks that the normal close still works.